The intro job test covers only part of the first-start flow. It shows that the slides appear, that Next walks them to the last one, and that "later" returns home for good. Nothing checks the other way out of the intro: tapping Register on the last slide. That should open the registration screen, and a completed sign-up there should leave the user with an access token and on the registration payment step. Without a test, a regression in this path, which is the main conversion route for new users, would go unnoticed.

Today IntroJobTest launches a fresh start through a helper, firstStart. The helper writes true under the "persist_key_should_show_intro_screen" preference and launches with showIntro set to true. It then drives IntroFragment through its binding: btnNext, then introPageCloseButton, checking that the nav controller lands on homeFragment. The class comment lists only the slides, Next and "later". The register button on the last slide, introPageRegistrationButton, has no coverage.

I want a second test that reuses firstStart. It finds the IntroFragment as the primary navigation fragment of the NavHostFragment at main_host_fragment. Then it clicks Next four times, idling the main looper for two seconds after each click so the slide animation settles. Then it clicks register and idles. I'll lean on the existing AccountScreen helpers rather than poking nav controllers by hand. AccountScreen.at should report registrationFragment. AccountScreen.register fills in the name, surname and email and submits. Sign-up is probably asynchronous, so I'll assert with AccountScreen.waitUntil. The condition is that SessionStore.hasAccessToken() is true and the screen is registrationPaymentFragment, which pins down both the session and the navigation outcome.

A successful registration puts a token into SessionStore. SessionStore is app-wide and, like the preference store, probably outlives a single test's app. A logged-in session could then leak into other tests and change what they see. So I'm adding an @After method that resets SessionStore.session to a fresh Session(), instead of cleaning up inside this one test, so it runs even when an assertion fails. I'll also update the class comment to mention that Register registers. The four clicks assume the intro has five slides, as the existing Next test implies. If the slide count changes, this test has to change with it.